Across the app, toasts are raised through cryptic single-letter ToastUtils calls such as b and c. A reader cannot tell which one shows a long toast and which a short one. The call-notification handling, where hang-up and refusal messages are shown, should read clearly, keep the same toast durations, and match the naming used in the other files.

Today CallNotificationReceiver raises its toasts with ToastUtils.b. That covers the 102 hang-up-by-API case ("对方已挂断"), the end-call case that picks "用户结束拨打" or "主播结束拨打" by LoginInfoManager.isAdminRole(), and the same role-based choice under AVCHAT_REFUSE. The single-letter name says nothing about what it does. The same ToastUtils.b call in CustomNotificationCenter is being renamed to showLong, and every ToastUtils.c call elsewhere becomes showShort. So b is the long-duration toast, and I map each b call here to showLong rather than showShort, so users see the same duration as before.

This is a rename, not a behaviour change. The message texts, the role checks, and the follow-up calls to fragment.finishActivity() or activity?.finish() stay exactly as they are. Other callers of the short names across the project probably need the same update. I still need to check that nothing keeps calling the old names once they go away. A quick check should confirm that each branch still shows its message as a long toast and then closes the screen as before.